The first page number, 1, is hard-coded in many places: the calls and transactions screens, the dashboard, the main and loading activities, and the calls data provider. If the API's page numbering ever changes, these sites could drift apart. They should all refer to one shared definition of where paging starts, so paging keeps behaving the same everywhere.

Right now CallsFragment resets currentPage and shownPage to the literal 1 in onViewCreated, and onPrevButtonPressed only decrements while currentPage is greater than 1. TransactionsFragment does the same. The dashboard and both activities request page 1 directly. CallsDataProvider checks pageIndex == 1 to reset previousPageLastTime and missedCallShift, and to detect a first page that starts with a missing call. Each of these silently assumes 1-based paging. One missed site would make Prev stop at the wrong page or break the missed-call shift logic.

The starting index belongs to the API contract, so I'm putting a PAGE_START_INDEX constant on MinutizerAppApiService rather than in any fragment. Every caller then imports it. Behaviour should not change: the constant is 1. The comments in CallsFragment and CallsDataProvider still say "1..totalPages" and "Page 1", which is fine for now. A test should check that Prev is a no-op at the start index and that the first load requests that index.